When a web page screen is recreated, as after a rotation, the back key probably stops stepping back through the page's own history. The restored screen should behave like the original: while the web view can go back, pressing back should go back in the page rather than close the screen. Users who rotate while browsing a page otherwise lose their place, so this needs to work and stay covered by a test.

The web page test builds the PageContainer activity with setup() and keeps only the activity, so it cannot recreate it. It already checks that with canGoBack set on the shadow web view, onKeyDown with the back key calls goBack once. It says nothing about a recreated activity, and the back handling there probably depends on state that is set up only on first creation, so a rotated screen is untested. The fix belongs in the activity and its web page code, which I still need to look at. Here I pin the behaviour down.

I keep the ActivityController in a field so the test can call recreate(). That goes through the real lifecycle, unlike building a second activity, which would not restore any state. After recreating, I fetch the activity again and take a fresh shadow of the web view found by R.id.webview, because the old view belongs to the destroyed instance. Then I set canGoBack again, send the back key, and expect exactly one goBack call on the new shadow. A count of one also shows the key is not handled twice, for example by the old instance still being registered. The original first-creation check stays as it is.